The Dagger module that wires up the COTS AIDL service exposes three types named As, Billing and Build. These names say nothing about what the classes do, and Billing and Build are actively misleading. Anyone reading the dependency graph or a stack trace cannot tell these are message-handling pieces. The wiring should refer to them by names that describe their roles. The graph and its behaviour should stay unchanged.

AidlServiceModule provides three singletons. provideAs builds an As from a ServiceContext and an ErrorReporter. provideBuild wraps that As in a Build. provideBilling combines the Build with an ErrorReporter into a Billing. The chain is a message handler, then a mapper that routes service calls to it, then a raw-message entry point that reports errors. The type names hide all of that. I'm renaming the types in com.stripe.cots.aidlservice to CotsMessageHandler, CotsServiceHandlerMapper and CotsRawMessageHandler. In this module I only change the imports, the return types, the parameter types and the constructor calls.

I'm keeping the provider method names (provideAs, provideBuild, provideBilling) and the parameter names as they are. The factories (AsFactory, BuildFactory, BillingFactory) call those methods on AidlServiceModule.INSTANCE, so renaming the methods too would spread the change further. That can come later if wanted. The factories still need their Provider generics and casts switched to the new types. The renamed classes themselves and any other injection sites still need a look. The dependency order and constructor arguments stay the same, so there is no behavioural edge case. A test should build the component and check that each provider returns a non-null singleton of the new type, wired in the same chain.